When the device rotates while the tennis country filter dialog is open, the system rebuilds the dialog through its empty constructor, and none of the country or player lists reach it. The recreated dialog should still open cleanly, with an empty country list and a player total of "0", and not crash or show stale data.

The tennis ranking screen opens a filter dialog, TennisFilterPlayersFragment, and probably hands it the country and player lists when it creates it. On recreation after rotation, the framework calls the no-argument constructor, so those lists never arrive. I still need to check how the fragment reads them. If it assumes they are non-null, or fetches them lazily from a field that was never set, the recreated dialog likely fails or shows garbage. The only change here is a test, and I am pinning down the behaviour I expect from the existing code.

The test mimics system recreation directly: it calls show on a fresh TennisFilterPlayersFragment() with the tag "TennisFilterPlayersFragment", settles, and finds the dialog by that tag. It then asserts two things: no country_name_tennis rows are rendered, and the total_players text reads exactly "0". Checking the empty constructor directly avoids driving a real rotation, which would be slower and flakier in instrumentation. It also needs TennisFilterPlayersFragment imported into RankingJobTest.